The regression test for "the next account after a logout gets its company's tree" does not test that scenario. It runs on its own, so lee never syncs or browses the directory before wang logs in. Its comment describes a sequence that never happens. A stale directory or tree left over from the previous account would go unnoticed. I want one test that covers the real sequence: lee walks the department tree, opens a colleague's card and leaves the screen. Then wang logs in after lee's logout, opens the contact list and must see the full company tree.

Today there are two separate tests. The first starts `ContactListActivity` from `directory.main` and walks the tree: "Engineering" and "Sales" are at the top. It then clicks through to a colleague and checks that a `ProfileCardActivity` intent carries `SyncedDirectory.WANG` as its id. The second test builds a `MainActivity` on `directory.live.switchTo("wang@corp.example")`, opens the contact list and checks that "Sales" shows up and that expanding "Engineering" reveals "Lee Ming". Because each test probably gets a fresh fixture, the second one never runs after lee's session. It passes even if state from a previous account leaks into the next one, and that leak is the bug it is meant to guard against.

I'll merge the two into one test and rename it to cover both halves. To copy how a user actually leaves the screen, I keep the Robolectric `ActivityController` for lee's contact list instead of calling `.get()` right away. Before switching accounts I drive it through pause, stop and destroy. That way any listeners or sync hooks tied to the activity lifecycle run their teardown, the same as when lee goes off to Settings and logs out. I considered sharing state across tests through static fields or test ordering, but that is fragile, and JUnit does not guarantee method order. The second half then reuses the `list` and `top` locals instead of declaring new ones. I also update the comment so it says lee leaves for Settings.

The assertions stay the same, but not the sequence that drives them. After lee's activity is destroyed and wang logs in, the new list must still show "Sales" at the top level. Clicking the last "Engineering" row must reveal "Lee Ming". This pins down that the second account gets its company's whole tree, not a stale or empty one left by the first.